The new-ticket message handling no longer compiles against the current fragment, activity and view-model APIs. The message state is now reached as properties, and the notification helper and ticket-message loader take differently named arguments. The build needs to pass again, and incoming support messages must behave exactly as they do now.

Right now handleNewMessage has two paths. When a message arrives for the open ticket, it resets requestType and clears the stored message text and file id through setNewMessageString and setNewMessageFileId if requestType is non-zero, then passes the message to the adapter. When the message belongs to another ticket, it calls showLocalNotificationForTicket with named arguments message and updateList. Inside that callback it calls viewModel.getTicketMessages(ticketId = ...). Those calls no longer line up with the declarations: the fragment exposes newMessageString and newMessageFileId as properties, and the named parameters are now newNessage, clickedListener and id. That spelling of newNessage looks unclear, but named arguments have to match it exactly.

I'm only fitting call sites to the declarations. I'm not adding overloads or adapters, because the other callers across the project (handleResult, getUserInfo_2 and so on) are being moved to the new names the same way. Nothing changes in behaviour. The stored text and file id still clear only when requestType is non-zero. Tapping the notification still sets currentTickedID, empties the adapter list and reloads messages for that ticket. A test should check both of those.